The renderers and scene helpers are being moved onto one shared client-state object, and they now ask the game client for things it does not hold. Examples are the moving entities' steps keyed by entity id, the player's id, a running clock, ground placements, transforms at positions, the current location and the roof fade progress. Because of this, item drawing, the guide arrow, effect caching and sprite placement cannot be built or run. The game client should own this per-session view state, with stable defaults, so that every renderer reads the same values from one place.

Right now GameClient holds the player, creation time and a handful of lookup maps, and little else. The renderers that are being rewritten read their state through Client.game(). ItemRenderer2 wants tiles().get(playerId()), transforms().get(creature) and time() for frame animation. DrawUtil wants tiles() keyed by entity id. EffectCache wants getLocation() and getRoofProgress() so it can tell when its build has gone stale. None of these accessors exist on the client yet. The older calls they replace, player(), tileKey(), elapsed() and appearance(), are what the rewritten renderers have dropped.

The cause is simple. The per-frame view state the renderers depend on has no owner. I could pass this state into each renderer, or split it across several small services. But the renderers already go through Client.game() for everything, so making GameClient the single holder is the smallest consistent move, and it keeps every renderer reading the same values in the same frame. I'll add final containers for the collections so callers can mutate them in place: tiles and actions as LongMap by entity id, modifiers as IntMap, mapData as IntIntMap, tileLabels, guildEmblems, placements (a Ground), transforms keyed by Creature, cooldowns and a resource source. The scalar fields get plain getters and setters: location, hoverTarget, effectTime, roofProgress, mapId, guideStep and faded. time gets only advance(delta), so nothing can rewind the clock.

I'll name the accessors to match what the callers already use, even though the style is mixed. Most are bare names like tiles() and time(), while getLocation() and getRoofProgress() keep the get prefix because EffectCache is written against those. playerId() simply delegates to getPlayer().getId(), so the tile lookup for the player and for any other entity share one key space. That also means playerId() will throw if the player hasn't been set yet, and any early-frame caller has to be checked for that. modifiers is keyed by int while entity ids elsewhere are long. Whoever fills it probably narrows the id, and that needs a look.

On defaults, location starts as Location.getDefaultInstance() and not null. This matters because EffectCache calls builtLocation.equals(client.getLocation()), and a non-null default keeps the comparison well defined from the first frame. hoverTarget does start null and its doc says so, so callers must test it. EffectCache compares roof progress with an exact float inequality, so the progress should only be set to a new value when the fade actually moves. Otherwise the cache rebuilds every frame. time is a float that only grows, so over a very long session precision drops, and frame indices such as time() / 0.25f could stutter. I'm leaving that for now.

Other code has to follow. The remaining renderers and whatever feeds network updates need to write into these containers instead of their old homes, including wherever elapsed time was previously ticked. That caller now needs advance(delta). The screen-effect state uses entities.PlayerState, fully qualified, because game.rules.PlayerState is a different class used for options. I need to keep the two apart wherever both are imported.

A test should pin down the defaults: location equal to the default instance, hoverTarget null, numeric fields zero and faded false. It should check that advance adds deltas cumulatively, that each collection accessor returns the same instance on repeated calls so in-place mutation is visible, and that playerId matches getPlayer().getId(). It would also help to confirm that an EffectCache built against a client reports not stale until the location or the roof progress changes.